The date formatting helpers, like several other classes in the app, call Kotlin runtime helpers through unclear package and class names such as `j.f.b.k_2` and `j.a.o_2`. These names do not read as the Kotlin standard library, which makes the code hard to follow and ties it to names nobody recognizes. The calls should refer to the real Kotlin runtime classes, with behaviour unchanged.

In `FormatUtils`, `formatCalendar` and `formatDate` guard their `format` argument through `k_2.d(format, "format")`. `parseCalendar` builds its pattern list with `j.a.o_2.c(...)` over three patterns: a millisecond timestamp ending in a literal Z, a plain timestamp, and a date alone. Going by how the presenter, dialog and tax-code subscriber use the same names, these are the Kotlin `Intrinsics` parameter check and a `CollectionsKt` helper. So I import `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull`, and qualify the collection call as `kotlin.collections.CollectionsKt.c`.

I keep the short method name `c` on `CollectionsKt` rather than switching to a different list builder. Its exact semantics still need checking, and changing it could alter behaviour. This is a rename only. The null check on `format` should still throw for null, and the receiver is still passed unchecked. The same renaming has to reach every other file that uses these names, including the presenter, `TaskEditDialog` and `TaxCodeSubscriber`, so that nothing still points at the old names.

A test should cover three things. A null `format` in `formatCalendar` and `formatDate` should still throw. `parseCalendar` should still accept an input in each of the three pattern shapes. The file should compile against the Kotlin standard library.